The product detail web page depends on a WebView client base in an old webview package that now duplicates what other screens, such as the JS bridge client, need. We want one shared client that serves image resources (jpg, png, gif and similar) with the right content type. Then every web screen behaves the same and fixes land in one place.

Today `ResizeWebViewClient` extends `MimeTypeWebViewClient` and is fed an extension-to-MIME map through `setMimeTypeMap`. `ExtendedWebView` comes from `app.webview`. `BridgeWebViewClient` has its own separate base, so the behaviour forks. I'm moving both onto the new `web.InterceptWebViewClient` rather than keeping the old class as a thin wrapper, so only one implementation remains. Here that means switching the superclass, calling `setInterceptTypes`, and importing `ExtendedWebView` from `app.web`, where it is probably relocating. Other imports of the old packages still need a look.

The new setter takes a `LinkedHashMap` and matches keys in insertion order on the lowercased path. The first suffix that fits wins, so I need to check what type `extensionMap` is built as. Only URLs starting with "http" are intercepted. A null map becomes empty. An `IOException` returns null so the WebView loads the resource itself. The override of `onPageFinished` still calls super before resizing. A test should pin down that a `.PNG` resource comes back as image/png, that non-http URLs pass through, and that resizing still runs after load.